Several local names in the login screen are placeholders or misleading. The preferences handle in attachBaseContext is called mSharedPref, as if it were a field, though it is a local. The click listeners take a parameter named arg0. The raw password read from the input is held in str. Other activities in the app have the same kind of naming problems, such as misspelled or misleading variable names. I want these locals renamed so the code says what it holds. Login behaviour, locale handling and navigation must stay exactly as they are.

In LoginActivity, attachBaseContext reads the language from the PREF shared preferences into a local named mSharedPref. It turns that value into a Locale with Locale.forLanguageTag and sets it on a Configuration. The "m" prefix usually marks a member field, so the name misleads here. I'll call it settings. The four anonymous View.OnClickListener implementations (the mail login button, create account, reset password, and show/hide password) all name their parameter arg0. None of them read it, so view is a clearer name and changes nothing. In the mail login handler the typed password goes into str before being hashed with Utils.md5 into passwordHash. Calling it password makes the hashing step read naturally.

This is purely a naming pass. I'm not touching the email normalisation (lowercasing with Locale.ROOT, stripping spaces, removing accents), the input checks, the connectivity check, or the intents and extras like FIREBASE_TOKEN and MAIL_USER. Renaming a method parameter or a local has no runtime effect. The only risk is shadowing or a name clash in the enclosing scope. I need to check that no field called password or settings is referenced inside those blocks, where the new local would hide it.

The same cleanup goes through the other activities. In ProfilActivity the static byte array decodeString becomes decodedPhoto. It is static and read from ModifProfilActivity, so every cross-class use has to move with it, including the length check and decodeByteArray call there. The misspelled piccture becomes picture, and jsonDeconnexion becomes postdata, since it actually builds a password-reset request, not a logout. In ModifProfilActivity pseudo1 becomes pseudoO to match the other "original value" fields like villeO, and crypto becomes message, since it's the generated message, not anything encrypted. The OnSocketCompleted parameter named standard becomes response in CreateAccountActivity and CguActivity. Further files likely need the same care. Anything else that references ProfilActivity.decodeString still needs a search.

No behaviour should change, so the test is that the project compiles and existing flows still work. Login with a valid account still sends the same email and hash. Saved language still applies on launch. The profile photo still carries over to the edit screen, including the empty-array case, where the default image stays.